The shared Compose helpers expose several differently named shape constants (rectangleShape, BACKGROUND_SHAPE, placeholderShape, backgroundShape) that are probably the same background shape. Callers pick different names at random, which makes the helpers hard to follow. I want one clearly named shape used everywhere, with no change in how anything renders.

In the book detail screen, the placeholder box clips to DpHelper.roundedCornerShape(8.0f). It then paints the placeholderColor from LocalContentColor with a background call whose shape argument is ComposeHelpersKt.rectangleShape. The 8-unit rounding comes from the clip, so the shape passed to the background only matters where it differs from that clip. Other screens make the same background call with BACKGROUND_SHAPE, placeholderShape or backgroundShape. All of these probably point to one object. I am tidying ComposeHelpersKt anyway, which includes renaming ProgressBadge, element and animateButtonPressColor.

Instead of keeping the aliases, I am pointing every caller at a single cornerShape. This call site then needs only the one-name swap. The risk is that cornerShape is not the same shape as rectangleShape, which I still need to confirm in ComposeHelpersKt. If it differs, the fill could change at the edges. Every remaining reference to the old names must be updated, or the build will break. A test or screenshot check should confirm that the placeholder and image bounds on the detail screen look exactly as they do now.